Several places in StringUtil, and similar spots elsewhere such as CertificateStoreDialog, still carry explicit casts left over from pre-generics code. Because the collections are already typed, these casts do nothing, clutter the code and trigger compiler or IDE warnings. Please clean them up with no change in behaviour.

In StringUtil, the token-array helpers build a List<String> from toTokenList and then cast the result of list.toArray(new String[list.size()]) to String[]. Two other methods do the same with resultList before returning it, or return null when it is empty. The typed toArray(T[]) overload already returns String[] when given a String[] argument, so the cast is redundant. It probably dates from when these lists were raw types. Dropping the cast keeps the same runtime result. The null checks, the size-zero fallback to null, and the presized arrays all stay as they are.

I am only removing the casts, not moving to toArray(new String[0]) or streams, because that would be a separate change with no gain here. The same cleanup applies to CertificateStoreDialog, where getHistoricalCRLsAddresses() probably returns a List<String>. That return type needs a check before I drop the cast there. Existing tests should pass unchanged, and a simple check that the tokenizing methods still return correct String[] contents is enough.